The UI code sets background colours with raw ARGB hex literals such as 0xff000000, which are hard to read at a glance. The colours should be expressed through Android's named colour constants so intent is obvious. Rendering must stay exactly as it is.

In UIPicker the ListView built for the single-choice dialog gets its background from lv.setBackgroundColor(0xff000000). That literal is opaque black, but a reader has to decode the alpha and RGB bytes to see it. The splash view does the same thing in two places, with 0xffffffff for its initial white and 0xff000000 when Show switches to black. Nothing is wrong at runtime. The problem is readability, plus the small risk of a mistyped literal, such as dropping the alpha byte and getting a transparent colour.

I am using android.graphics.Color.BLACK and Color.WHITE rather than a project-level constant or a colour resource. They are the same int values, so behaviour cannot change, and no resource lookup through a Context is needed. That means importing android.graphics.Color in each touched file. Other files probably carry similar literals and still need a look. There is no behaviour for a test to pin beyond the backgrounds staying opaque black and white.